The provider-row test in ProviderWidgetsTest seeds its MyProvider record with the patient id hard-coded as "5" and a link of "5/3". Tests across the suite now use the signed-in patient's id, and a doctor rating is checked against it as UserId. This test should follow the same rule. Its fixture should belong to whichever patient the test case signs in, so it keeps matching as that setup changes.

Today providerRowInHealthTeam inserts a MyProvider row with PatientRecordId "5", DoctorId "3" and Link "5/3". It then opens MyHealthTeamDocotrsActivity and waits for the lstMenus adapter. The "5" is probably a copy of whatever patient FindCareTestCase used to sign in. Other tests now read the shared patientId field instead. HealthTeamTest does this for its own MyProvider insert, and the home-doctors and hospital tests check that DoctorRating.UserId equals patientId. If the seeded patient changes, or the health-team screen filters by the signed-in patient, this fixture would point at someone else and the list could come up empty.

My fix is to build the row from patientId. PatientRecordId becomes patientId, and Link becomes patientId + "/3", keeping the existing patient/doctor shape. I am not changing anything else in the test. HealthTeamTest's insert already gets the same treatment with doctor "2". The test still pins down that the team list shows this patient's linked provider.